Audio chat messages keep their playback state and playback percentage in two generic fields on ChatMessage, extraCount and extraInt. Their names say nothing about what they hold, so anyone reading the player or attachment code has to hunt through comments to learn that one is play/pause/stop state and the other is percent progress. Give these fields descriptive names, with no change in behaviour.

Today AudioChatAttachment.dispatchPlayback switches on message.extraCount, where 0 stops, 1 plays and moves to 2, and 2 pauses and moves back to 1. On scroll, when no player exists, the seek bar is set from message.extraInt. AudioPlayer reads and writes the same two fields for its progress runnable, seeking, stop, start and onScroll. The group status activity zeroes extraCount before calling stop. The doc comments already explain the meaning, which shows the names are the problem. So the fix is a pure rename to playbackState and playbackProgress. I'm not adding accessors or an enum, because the integer values are compared directly in several places and changing the representation would widen the risk.

Every reference has to move together or the build breaks. That means the field declarations, the copy in ChatMessage that carries extraInt across (it doesn't copy extraCount, and I'll keep that), AudioPlayer, the activity, and the comments that name the old fields. Because ChatMessage implements JsonSource, I probably need to check whether anything serializes these fields by name. If something does, persisted or received data might stop mapping. The values, transitions and switch cases stay exactly as they are. A test should confirm that dispatchPlayback still cycles 1→2→1 and that stop leaves state 0 and progress restored to the seek bar.